The disclaimer screen is written against unclear short names: a base class `i_2`, an action bar type `a_2`, a helper `t`, and calls like `b0`, `X`, `f.a()`, `ButterKnife.a` and an odd logging call. It also imports `ActivityCallbacks` and `AppUtils` from packages that sibling screens no longer use. It should be written against the standard AppCompat, ButterKnife and Timber APIs and the project's current listener and utility packages, like the other screens, without changing what it does: back handling, toolbar title, page loading and intro logging stay the same.

Today `DisclaimerActivity` extends `i_2` and reaches its toolbar through `b0(mToolbar)` and `X()`, which returns an `a_2` on which it calls `n(0, 2)` and `u(...)` with the disclaimer title. It binds views with `ButterKnife.a`, builds the page URL with `t.w(pagePath)`, and logs the intro action name through `i.a.a_2.d_4.a`. When `hasToolbar` is set, `onBackPressed` calls `f.a()`. None of these names says what it does. The screens changing alongside it, `ContentActivity`, `MainActivity` and `EntityActivity`, are moving to the same real APIs, so this file needs to follow for the set to stay consistent.

I map each call to the API it stands for. The base class becomes `AppCompatActivity`. `b0` and `X` become `setSupportActionBar` and `getSupportActionBar`, which return an `ActionBar`. `n(0, 2)` and `u` become `setDisplayOptions(0, 2)` and `setTitle`. `ButterKnife.a` becomes `ButterKnife.bind`, logging goes through `Timber.d` with the same format string, and `f.a()` becomes `super.onBackPressed()`, the mapping `ContentActivity` uses. I keep the literal arguments to `setDisplayOptions` rather than switching to named constants, so the display options stay exactly as they are. `ActivityCallbacks` moves to `app.ui.listeners` and `AppUtils` to `app.input.util`, matching the neighbouring files.

One wrinkle is that two classes are called `AppUtils`. The imported one from `app.input.util` supplies `hasText`, and asset URL building lives in `app.util.AppUtils.getAssetUrl`. I avoid an import clash by fully qualifying the second at its single call site, as `ContentActivity` does for `getAssetUrl` and `getTextUrlPath`. The back handling keeps its shape: when `hasToolbar` is false, back is still swallowed. That rule is recorded in `onCreate` and I am not changing it here. The `restoreState` branch and the "set only after the key check" ordering are left untouched. Still to check: that the other classes implementing `ActivityCallbacks` compile against the new package, and that nothing else refers to `i_2` or `t` from this class.

A test should pin down several things. Back press calls through to the default behaviour only when `hasToolbar` is true. With a toolbar, the action bar gets display options (0, 2) and the disclaimer title. A fresh start with a non-empty `pagePath` loads the URL from `getAssetUrl`, while a saved state restores the web view instead. When an intro page is configured with an action name, the intent carries that action and `_on_start` set to true.